TagsJob cannot be created from outside its package. Its only constructor is protected, takes no arguments and passes null job parameters, so nothing can hand it the tag to fetch. Callers need to queue a tags fetch for a given tag ID, and that job should run properly under the job queue.

Right now TagsJob has only a protected no-arg constructor that calls super(null). Its own comment says tagId has to be set some other way before onRun, and nothing provides that way. The queue also gets no Params, so it has no priority, grouping, network requirement or persistence for the job. The fix is a public constructor that takes tagId and builds real Params: priority 1, grouped under "TagsJob", requiring network, and persisted. Grouping keeps tag fetches running one after another instead of racing. Persisting fits because the job holds only a String.

CompanyJob gets the same treatment with a companyId. HelloReactionJob gets it with a Hello and a reactionType, but without persist(), probably because Hello may not serialize cleanly. Any callers that relied on the protected constructor through subclassing probably need a look. A test should check that the job keeps the tagId it was given, requires network, is persistent, and is in group "TagsJob".